The video feed screens (the home-page note tab and the find tab) still open an older, separate video detail screen. Two detail screens now do the same job, and this one is the one to keep. The fragments should open this screen with the launch arguments they already pass: a status flag, a user id, the video list, the current position, the page size and the page count. Its "goods in this video" button should open the current goods-list screen. This screen should also stop using the network and utility helpers that are being retired, so those can be deleted.

This activity shows a vertical pager of videos. It takes its starting list and position from the intent and loads more pages from bbsinfo/getMultiInfoList. It also loads the collection list, the browse history, post details, likes, share counts and collect toggles. All of these calls go through HttpHelper.post or HttpHelper.get. Status bar setup, the activity registry, the loading dialog and toasts come from the utils.cn helpers StatusBarUtil, ActivityCollector, LoadingDialog and ToastUtil. The goods-list button opens VideoGoodsListActivity. The feed fragments currently call FunVideoDetailActivity.start(context, flag, viewUserId, videoList, currentPosition, pageSize, page), so this screen is never the one they open.

I want to point the fragments at this class without changing their call sites beyond the class name. The cleanest way is a static starter on this activity with the same parameter order. The id argument is accepted only so the signature matches. This screen does not use it, and I will say so in a comment rather than quietly store it. The status goes into the intent under "status". I also want a shorter overload without a status or id, which passes 0 and null for callers that only have a list. Building the Intent by hand in each fragment would repeat the extra keys in several places. Those keys have to match exactly what onCreate reads.

The helper migration is mostly mechanical. HttpHelper.post becomes ApiRequest.postWithParams, and HttpHelper.get becomes ApiRequest.getWithParams. The paths, the parameter maps and the callback classes stay as they are. That covers JsonCallback, JsonListCallback, StringResultCallback and the c_2 callback, whose name is unclear but which I leave in place. StatusBarUtil.setTranslucent becomes StatusBarUtils.setTranslucentStatusBar, and ActivityCollector.add becomes ActivityManager2.addActivity. LoadingDialog becomes LoadingDialogHelper, and ToastUtil becomes ToastUtils. VideoPublishActivity is moving to the same utils.common helpers and ApiRequest that both fragments already use, so the whole feature ends up on one set of helpers. The goods button switches to FunVideoGoodsListActivity, still with the "goodsList" extra. I still need to check that this activity reads that same key.

There are edge cases to check. First, the key names "videoList", "position", "pageSize" and "pageCount" must be the ones onCreate reads. Second, passing the ArrayList through putExtra needs PostListBean to be Serializable or Parcelable. FunVideoDetailActivity already did this, so it probably is, but I will confirm. Third, the fragment passes page as the page count. The paging here continues from that value, so I must confirm this activity increments it the same way the old screen did, or the first load-more could repeat or skip a page. Fourth, the flag of 5 that the note fragment sends when i is 0 gets stored as "status". Whether anything here branches on it still needs a look. Finally, startActivity on a non-Activity context would need a new-task flag. The fragments pass their host context, which is probably an Activity.

Outside this file, both fragments swap their import and start call to this class. The old FunVideoDetailActivity and VideoGoodsListActivity, along with the retired helper classes, can then be removed once nothing else references them. That needs a project-wide search, and the manifest entries need updating.

A test should pin down several things. The starter must produce an intent for this activity with every extra set, and the short overload must set status to 0. The first load-more must request the page after the one passed in. Tapping the goods button must launch FunVideoGoodsListActivity carrying the post's goods list. The share guard must still show its toast and stop when the audit status is not 1. Each network action should still hit the same path with the same parameters after the switch to ApiRequest.